When the banner response arrives on the recommend screen, the list adapter and its header wrapper get rebuilt, throwing away the ones set up when the view was created. The banner should instead become the header of the existing list, keeping the list's wiring consistent.

Right now getBanner stores the banners, builds a fresh RecommendListAdapter over workArrayList, and wraps it in a new HeaderAndFooterWrapper. It adds the banner as a header only when the list is non-empty, and then the first page is requested. initView has already created an adapter and wrapper, so anything it attached to them is left pointing at objects the fields no longer hold. That probably includes the RecyclerView's adapter and any refresh or load-more hooks, but I still need to check where the wrapper is handed to the RecyclerView. The simpler fix is to stop reconstructing and add the header to the wrapper initView set. Rebuilding and rewiring everything again would duplicate initView's setup.

For edge cases, an empty banner list still gets no header. If getBanner can run more than once, for example on a pull to refresh, repeated calls would stack headers on the same wrapper, so I need to check how often it is called. The comment in the setup code about getBanner also needs rewording. A test should check that the wrapper after the banner response is the same instance initView created. It should have one header when banners exist and none when the list is empty, and first-page items should show beneath the banner.